The string decoder class is littered with local variables, almost all named `junk`, that are assigned a constant arithmetic result and never read. They sit at the top of nearly every state-correction branch and switch default. They trigger unused-variable warnings, make the branches harder to read, and suggest a purpose they do not have. I want all of these dead locals gone from the class, with decoding behaviour and every state update left exactly as it is. That way the warnings clear and the real logic in each branch is easy to see.

Right now, many branches in StringDecoder that react to the state check, where `(stateA + stateC) * stateA % stateD` differs from `stateB`, and many `default` arms of the switches on state values begin by declaring a local such as `int junk = 1 + 2;` or `int junk = (93 + 83) * -63;`. There is also one `int junk2 = 1 + 2;`. After that each branch does its actual work: it assigns `stateA`, `stateB` or `stateC`, often from `alternateState()` or `baseState()`, and then breaks, continues, or falls through. As far as I can find, nothing ever reads these locals. They exist only as declarations.

They are harmless at runtime but costly to read. The initialisers are pure integer literals combined with `+`, `-` and `*`, so they are compile-time constants. There is no method call, no division that could throw, and no side effect. Overflow is impossible at these magnitudes, and even if it happened it would be silent in Java. So removing them cannot change any value the decoder computes or any path it takes. The only way removal could break the build is if some later statement in the same scope uses `junk`. Before I delete each one I need to confirm that. This matters most for the declaration near the `continue loop;` in the code-index loop. That one sits at loop-body level rather than inside its own braces, so it has the widest scope of any of them.

I am deleting the declarations outright. I am not renaming them, suppressing the warning, or replacing them with a comment. Suppression would keep the noise in the source, and renaming to something like `unused` keeps statements that do nothing. The braces around the `default: { ... }` arms remain valid once the declaration goes, because they still hold the state assignments and the `break` or `continue`. So I leave them in place instead of reshaping the switches. I also leave the surrounding conditionals alone, including the constant-true `4 * (4 + 1) % 2 == 0` tests and the `check` local computed from the same expression. Those are separate questions, and touching them would widen this change past pure dead-local removal. The comment above the first block about skipped branches and case 0 still describes the control flow accurately, because that flow does not change.

A few spots need a second look. In `setSeed`, two `junk` declarations live in sibling scopes, and the same holds in several methods with nested switches. Removing both is fine because neither shadows anything used later. Labelled flow such as `break reseed;` and `continue loop;` sits right next to deleted lines. I should check that every label is still attached to the statement it was attached to before, and that no case arm ends up empty in a way that changes fall-through. Every affected arm still ends in an explicit `break` or `continue`.

The other files changing alongside this are probably getting the same cleanup. Since I cannot assume their contents, I need to check each one on its own terms. It is also worth searching the project for any reflective or generated references to these local names, though local variables are not visible that way, so I expect none.

For tests, the key property is that decoding output is unchanged. A test should run a representative set of inputs through the public decode entry points and `setSeed` with values inside and outside the 0 to 128 range. It should assert that the results match what the current class produces. It should also check that the state fields end up with the same values afterwards. A compile with unused-variable warnings enabled should report nothing for this class.